The constant for the Nucmer-based ANI tool is named TOOL_ANIn, while the tool is called ANIm everywhere else: the wrapper, the toggle button, the tests. The mismatch is confusing. The identifier should match the tool's ANIm name across the codebase, including the EMA table's sequence lookups.

In EMATable, when a user asks for the query or subject sequence, the code calls aFrame.setSequence with StaticMessages.TOOL_ANIn as the tool argument. TextFrame compares against that same constant to decide how to fetch the sequence through the nucmer path. The name is a typo for ANIm. It sits beside ANImWrapper, bANIm and removeAllANIm, so anyone reading it has to stop and check whether it is a separate tool.

I am renaming the constant itself rather than adding an alias. Two names for the same tool would just move the confusion somewhere else. Every reference then has to switch together, because a mix would stop compiling: in this file that means both setSequence calls, plus ANImWrapper, MainFunctions, MenuBar, TabCollector, TextFrame, TableWrapper, MainFrame, DeletionFrame, PreferenceDialog and the GUI tests. The constant's value is used for tab component names and when deleting stored stats by tool. I should check whether its string value also changes, since stored stats keyed by the old value might no longer match. While editing MainFunctions I am also fixing the STATS_ITEM_ANIb_NUCLOETIDES misspelling. The existing ANIm calculation and results-matrix tests should still find the table named by the constant plus "_" plus the subject.